The response adapters for the trading symbol folders query type their lists as lists of nullable elements, for both the folders and each folder's trading symbols. The query model declares these elements as required objects, so callers get `List<TradingSymbol?>` and have to null-check entries that should never be null. The adapters should parse and serialize these lists with non-null element types that match the model, so the parsed data has the shape the schema promises.

Today `InstrumentAdapter` reads the `tradingSymbols` array with `TradingSymbolAdapter.obj().nullable()`, one element at a time, into an `ArrayList<TradingSymbol?>`. Its local `_tradingSymbols` is typed `List<TradingSymbol?>?`. `toJson` writes through the same nullable wrapper. A comment justifies this by saying the list is typed `TradingSymbol?`, but the query model declares required `TradingSymbol` elements. So the adapter's element type disagrees with the model. The response adapter above it has the same problem for `tradingSymbolFolders`: it wraps `InstrumentAdapter.obj().nullable()` in `ListAdapter`.

The cause is the `.nullable()` wrapper on each element adapter. I drop it in both directions and tighten the list and variable types to non-null elements. I rewrite the misleading comment so it states that elements are required. In the response adapter, the `.nullable()` on the outer list stays, because that field itself can still be absent or null, and the existing comment there relies on that. The edge case is a JSON null inside one of these arrays. It no longer becomes a null entry, so it will probably fail in `TradingSymbolAdapter`, which is the expected behaviour for a required field. I also want to check the other generated adapters touched alongside this one, such as the locales adapter's element type, so they agree with their models. Tests should round-trip a folder list through `fromJson` and `toJson` with non-null elements. They should also confirm that an empty array still yields an empty list, and that a null element inside an array is rejected.